When a download fails partway through, for example because the network drops or the disk fills up, the download helper leaves its input and output streams and the HTTP connection open. Repeated failures can pile up file handles and connections. Streams and the connection should always be released, whether the copy succeeds or fails.

Right now the download method opens the HttpURLConnection, wraps its input stream and a FileOutputStream for the target path in buffered streams, and copies in 8192-byte chunks. It closes out and then in only at the end of the happy path. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the outer catch, which logs and moves on. Neither stream gets closed and the connection is never disconnected. I'll put both streams in a try-with-resources and add a finally that calls conn.disconnect().

I prefer this over adding close calls in a finally block, because the buffered output has to be closed before we report true, so its last bytes are flushed. Try-with-resources closes out before in, keeps an exception thrown during close attached as suppressed, and still works when opening the output fails after the input is already open. A close failure still ends in the outer catch, as it does now. Other files get the same treatment, for example FileIO's openFileOutput. A test should force a failure partway through the copy and check that the method returns false with both streams closed. It should also check that a successful download writes the complete file.